ResultMapper's interface and the reactive types in its kind 1 branch are written with short names such as vk.e_2, li.a_2, li.n_2, rx.p_2 and single.k_2. From those names it is unclear that the class is an RxJava 1 Func1, or which Completable, Observable and Single operators the refresh path builds. That makes the tune-refresh logic hard to review and easy to break. The wanted outcome is that this file uses the readable RxJava type names, the same names the neighbouring files use, and that its behaviour does not change.

In kind 1, ResultMapper takes a ContentData and builds a completable. With no content it returns an already-completed one. When RecordingManager.supportsSharedRefRecording is set, it turns the airing sub-program ids into an observable and wraps ObservableFlatMapSingle over it. Otherwise it fetches the single-recording list for the content id, maps it with RecordingsListMapper, hands the result to RecordingListConsumer2 with the expected ids, and completes when that single ends. The completable is then passed to androidx.appcompat.widget.j_2.s0. The logic is fine. The problem is that most reactive types along this path have unclear short names. So does the interface the class implements, vk.e_2, which is in fact rx.functions.Func1.

I plan to swap in the real names type for type. vk.e_2 becomes rx.functions.Func1. li.a_2 becomes io.reactivex.rxjava3.core.Completable, and li.n_2 becomes Observable. rx.p_2 becomes rx.Observable. The completable operators b_2.b and e_2 become CompletableEmpty.INSTANCE and CompletableFromObservable. The single operators k_2 and g_2 become SingleMap and SingleDoOnSuccess. I am using the same mapping the related files are getting, where li.a_2, li.n_2, single.g_2 and ui.a_2.c become Completable, Observable, SingleDoOnSuccess and Schedulers.io(). That keeps the naming consistent across the codebase rather than resolving it one file at a time. The static method names o and l, and the helpers j_2.C0 and j_2.s0, stay as they are. Renaming methods or those helpers reaches into callers I have not checked, so it belongs in a separate step.

The main risk is getting a mapping wrong. For example, confusing SingleDoOnSuccess with SingleDoOnError or SingleDoOnSubscribe would compile against the wrong operator and quietly change the semantics. I will check each constructor's arity and argument types against the RxJava 3 classes. The ResultMapper(0) call elsewhere already relies on the Func1 shape, which probably confirms that interface choice. The dispatch on kind and the branching in kind 1 stay untouched.

A test should pin down kind 1's three outcomes. A null ContentData completes immediately without calling the API. With shared-ref support on, the result completes once the per-id singles finish. Otherwise getListSingleRecording is called with "all", the content id and false, the consumer receives the recordingIds, and completion follows the single. The project compiling cleanly is the first check. These behaviour tests guard against picking the wrong operator name.